In SearchController, the constant holding the full-text search endpoint path is called POST, but it points to the ".../search/text" endpoint. The name describes an HTTP method, not what the URL is for. Give it a name that matches its purpose so readers of the search code are not misled.

SearchController keeps two endpoint constants, POST and GET. POST holds "/rest/api/platform6/search/text", and the search handler builds restURL by adding it to the host from RestClientConfig.getRestHost("search"). Nearby URLs such as getTotalCount, save and findHotWord are plain inline strings. The name POST says nothing about the endpoint, and a reader could easily think it sets the request method. Naming the constant after its path segment, TEXT, makes it obvious that it is the text-search endpoint. I am leaving GET alone for now, even though it has the same naming problem.

This is a pure rename. The path value and the way restURL is built stay the same, so behaviour does not change. The constant is private, so only this class can refer to it, and the search handler's restURL is the one use I need to update. I should check the rest of the file for any other reference to POST so that it still compiles. Since behaviour is unchanged, no new test is needed, but existing tests of the search flow should still hit ".../search/text".